Custom indicators on the K-line chart have several drawing problems. An indicator whose params are missing can crash the renderer instead of drawing on its own scale. Filled areas on price-scale (mode 1) indicators are drawn with the curve on one scale and the zero line and bounds on another, so the fill is misplaced. Multi-icons with a "left" offset overlap the bar instead of sitting beside it. Icons named "triangle_1" are not placed like the other triangles at high/low. All of these should render consistently.

Throughout the renderer, each shape decides its Y scale by calling model.getIndicatorInfo().getParams().getMode() == 1. Mode 1 maps values through canvasView.valueToY onto the chart's own price axis. Any other mode scales values with canvasView.priceToYDefault between model.getMaxValue() and model.getMinValue(). The check is repeated in the bars, tips, curves, fill, arrows, icons and drawLegend. It dereferences getParams() directly, so an indicator whose params are null probably throws a NullPointerException the first time any shape is drawn. A missing params object should just mean "not price axis" and fall through to the max/min scaling.

I want one private predicate, isPriceAxis(), that reads the params once, returns false when they are null, and otherwise compares mode to 1. Every existing mode check then calls it. This keeps the meaning identical for indicators that have params and removes the null risk everywhere at once. A helper beats guarding each site inline, because the same condition appears many times and one missed copy would bring the crash back. drawLegend also uses the check to return early, so with null params the legend now draws, which I think is correct.

The fill routine has a real inconsistency. It already picks topY, bottomY and zeroY by mode, but inside the loop each point's dataY always goes through priceToYDefault. For a mode 1 indicator, the clip rectangle and zero line sit on the price axis while the curve points are scaled by max/min. The shape that "lies between the curve and zero" is therefore wrong. The point Y must use the same branch as the bounds, valueToY under isPriceAxis() and priceToYDefault otherwise.

Two placement fixes are in the icon code. In the multi-icon layout, the "left" offset currently moves X back by only half an icon width, the same as "bottom" and "top". That centers the icon on the bar rather than putting it to the left. Subtracting a full extra width puts the icon's right edge half an icon left of the bar centre, so it clears the candle. Y stepping per icon index stays as it is. In the single-icon routine, the high and low branches treat "triangle" and "triangle1" specially: X stays at the bar centre and Y is anchored directly to the high or low. An icon named "triangle_1" currently falls into the generic branch and gets shifted like a non-triangle. I am adding it to both conditions. Whether other triangle spellings exist in the data still needs a look.

Nothing outside this renderer has to change. ZyIndicatorListEntity.ParamsBean is already the type getParams() returns, so the helper only names it. Because mode behaviour is otherwise unchanged, non-null mode 1 and non-mode-1 indicators draw bars, curves, tips and arrows exactly as before. Only the fill for mode 1 and the icon positions move.

Tests should cover several cases. An indicator with null params must render every shape type without throwing and must draw its legend. A mode 1 fill must place its points with valueToY, consistent with its zero line. A "left" multi-icon must sit at bar X minus one and a half icon widths. A "triangle_1" icon at high or low must land at the same X and Y as "triangle".